Thread pool sizes and monitoring log IDs in the timeout-count handler are hard-coded inline: a scheduler size of 30 and two "decoupling.*" log ID strings. Other classes in the decoupling library scatter similar literals, such as pool sizes, file names and a default server name. Tuning a pool size or checking which log ID a job reports under means hunting through several classes. Each of these values should be defined once, in the project's shared constants holder. Behaviour, including the exact log IDs that monitoring keys on, must stay the same.

Today TimeoutCountStatHandle builds its ScheduledExecutorService with Executors.newScheduledThreadPool(30). Its two error paths report through LogHelper.getFId with literal IDs. The connection-timeout clearing job uses "decoupling.clearConnTimeoutCounterJob" and the read-timeout checking thread uses "decoupling.checkReadTimeoutCountThread". Both are logged with state 1. ConnectionQueueHandle, SystemMonitor, MethodTimeoutHandleUtils, the HBase and JDBC test impls and others repeat the same pattern with their own literals. The project already has a common Constant class that TimeoutListener reads from, so I move these values there rather than into a new holder or into config files. Making them configurable is a separate decision.

In this class I add an import of Constant. I replace the 30 with COUNTER_STAT_THREAD_POOL_SIZE. The clearing job's ID becomes CHECK_CONNECTION_TIMEOUT_COUNTER_JOB_LOG_ID and the read-timeout thread's ID becomes CHECK_READ_TIMEOUT_COUNTER_THREAD_LOG_ID. The constant for the clearing job says "check" while the job and its old string say "clear". The name matters less than the value: it has to be exactly the old string, or alerts tied to that fId silently stop matching. The try/catch that keeps scheduleAtFixedRate alive stays as it is.

The sibling classes change in the same way. The JDBC pool in ConnectionQueueHandle and the one in JdbcConnectionTestImpl now share one constant, so both still need size 20. Each constant must reproduce the literal it replaces. A test should pin that: pool sizes of 30 here, and each log ID constant equal to the old "decoupling.*" string. A quick check of the built executor's core pool size is also worthwhile.